With the screen placer, a player can set the first corner in one dimension and then click in another. That second click is treated as finishing the rectangle, mixing coordinates from two worlds. A corner left in another world should be dropped, and the click there should start a fresh first corner.

Right now FIRST_CORNERS maps a player UUID to a FirstCorner that holds only the hit point and face. On each click the entry is removed. If it is null, the click becomes a first corner. Otherwise it is taken as the second. Nothing ties the stored point to a level. If a player changes dimension between clicks, the second click pairs a Vec3 from one world with a hit in another. The rectangle is then built in the current level from a meaningless corner.

I'll add the Level to the record and store it when the first corner is placed. In the removal branch I'll treat a level mismatch exactly like a missing entry. The old corner is already gone because of the remove, so the new click simply runs the first-corner path: the check for an existing screen nearby, storing the new corner, and the message. Comparing by reference with `!=` should be enough, since server levels are probably one instance per dimension. Keeping a Level in a static map could retain an unloaded level, which is worth a look. The other builds of this item need the same change. A test should cover two things: a second click in a different level leaves a new pending corner there, and same-level pairing still works.